The list screens save and restore the user's place (tab, category and scroll position) through shared preference keys. The per-category labels in the game list are also written as raw strings. These key names, such as "cur_pos", "cur_cate", "cur_tab" and "gameplay_category_pop", are typed out by hand in many adapters and fragments. One typo in any of them would silently break restoring the list after returning from a game, and nothing would flag it. I want each key defined once and shared by every screen. The stored key names and all current behaviour must stay exactly as they are.

Today every adapter that launches a game does the same thing before leaving: GameListAdapter, PlayListAdapter and FavoritListAdapter each write "cur_tab", "cur_pos" and "cur_cate" into Prefs. GameListFragment and PlayListFragment read "cur_cate" back to move the pager, then reset it to 0. The category fragments read "cur_pos" to jump four rows above the saved row, clamped at 0, and then reset it. In GameListCategoryFragment, "cur_pos" is read in several places. If it is above 100, listCnt becomes 500 instead of 100 and isScroll is set to false for that load. A switch on category (0 to 5) also picks a label string such as "gameplay_category_pop" or "gameplay_category_grownup". I don't see how the label is used here, but it is probably a per-category preference key for an update time. Because every reader and writer spells the key itself, the readers and writers are tied together only by matching text.

The cause is plain duplication of magic strings. Giving each fragment its own private constants would still leave the adapters and fragments disagreeing if one spelling drifted. So I'll use a single Constants class in com.brarino.se.common, next to Prefs and Common, and import it everywhere. It will hold CUR_POS, CUR_CATE and CUR_TAB, plus one GAMEPLAY_CATEGORY_*_UPDATE_TIME constant for each of the six categories. The tab values "gameList", "playList" and "favoritList" are values rather than keys. I'll leave them as literals for now.

The main edge case is keeping existing installs working. Each constant must hold exactly the string it replaces, otherwise saved preferences would no longer be found under the new names. Behaviour must not move at all. That covers the 100 threshold and the 500-row fetch, the minus-four clamp, the one-time reset of cur_pos and cur_cate, and the check that cur_cate is greater than 0 before moving the pager. The other call sites need the same treatment: the three adapters, both pager fragments, and the PlayList and FavoritList category fragments. There are probably more places elsewhere in the project that still use the raw strings, and I'll search for them.

A test should check that each constant equals its old string. It should also cover a round trip: an adapter saves a position and category, and the matching fragment restores it. For a saved position of 10 the list should select row 6, for 2 it should select row 0, and afterwards cur_pos should read back as 0.